The generated activity subclasses, ChatActivity_ among them, compile against short, unclear helper types under org.a.a (for example org.a.a.b.c_2 and org.a.a.a_2) instead of the AndroidAnnotations API library. Nobody reading these classes can tell what the view notifier, listener, background runner or SDK check are. They also cannot be built against the published annotations runtime. I want every generated activity to reference the library's real view-notification, background-execution and SDK-version types by their proper names. Runtime behaviour must stay exactly as it is: view binding, background work, and back-key handling.

Right now ChatActivity_ implements two interfaces with unclear names, org.a.a.b.a_2 and org.a.a.b.b_2. It keeps an org.a.a.b.c_2 instance as its injection helper. In onCreate it swaps that helper in with the static c_2.a, registers itself through another overload of c_2.a, and runs super.onCreate. It then restores the previous helper and calls setContentView. Each setContentView variant calls injectionHelper.a(this), which calls back into the activity's a(a_2) method to look up gameCountView, infoStub, inputArea and the other fields. loadMessages, showMessage and downloadAudio wrap their super calls in an anonymous org.a.a.b_2 task with a method a(), and hand it to org.a.a.a_2.a. onKeyDown checks org.a.a.d_2.a() < 5 before calling onBackPressed.

The trouble is that each of these names stands for a well-known AndroidAnnotations API type, but the code does not say which. The roles are clear from how they are used. c_2 is the OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged all collapsed into overloads of "a". a_2 is HasViews, b_2 is OnViewChangedListener, a_2.a/b_2 are BackgroundExecutor.execute and its Task, and d_2.a is SdkVersionHelper.getSdkInt. Because of these overloads, the static replaceNotifier call and the static register call look identical, which makes the onCreate ordering hard to check. I will write out the fully qualified org.androidannotations.api names. The overloads then split into their distinct methods, and the callback becomes onViewChanged(HasViews). The background tasks override execute() instead of a().

I could add a thin local wrapper with nicer names over the existing types. That would only add a layer and keep the dependency on the unclear package. Other generated activities already follow the same shape: OtherProfileActivity_, MessageBoxListActivity_ and ResetPassword1Activity_. The cleanest fix is to switch all of them to the library types directly. Some of those files import the types, while ChatActivity_ uses fully qualified names inline. Either form works, and I'll keep the style each file already has. MessageBoxListActivity_ and ResetPassword1Activity_ also pull the SDK check from org.rallalin.d_2, so that import moves to SdkVersionHelper too.

I'm also adding an explicit public findViewById(int) override that just calls super. HasViews declares findViewById. Activity's own method probably already satisfies it. Still, stating it makes the interface contract visible in the class, and the behaviour does not change.

The edge cases are about ordering, not names, and I have to keep them intact. Registration and afterInject must still run before super.onCreate, so chat is set when ChatActivity.onCreate runs. The previous notifier must be restored right after super.onCreate, before setContentView, so that the swap covers only that call. Every setContentView variant must still notify. In the background tasks, the try/catch around the super call must stay, so a Throwable still goes to the thread's default uncaught exception handler instead of escaping execute(). The task constructor arguments ("", 0, "") stay as they are. The comments that mention a() need updating to say execute().

For tests, I want to check four things. First, after onCreate the bound fields are non-null and match the layout ids, which proves onViewChanged fires from setContentView. Second, loadMessages, showMessage and downloadAudio run off the calling thread and still reach the super implementations, and an exception thrown there reaches the uncaught handler. Third, the globally current notifier after onCreate is whatever it was before. Fourth, onKeyDown still calls onBackPressed only for a non-repeated back press when the SDK int is below 5, and always forwards to super. The same checks should be run against the other activities.